When auto-login at startup fails, the app leaves the user stuck on a blank startup screen with no way forward. This happens when token renewal is refused with an error, when the server is busy, or when the network fails. Each of these failures should still tell the user what went wrong, and then send them to the login page.

StartupActivity's auto-login callback covers three failure paths: a business error from the renewal call, a non-success response, and an IOException. The first two dismiss mMiniLoadingDialog and toast a message, either the server's error text or "网络繁忙，请稍候再试". The IOException path only dismisses the dialog. None of them continues anywhere, so the activity sits on an empty startup screen. The activity already has a login() routine that opens the login page, so the plain fix is to call it at the end of each failure path. I won't add a retry or a new screen. I'll also update the comments that describe the old "no login page" behaviour.

In LoginJobsTest I'll cover the refused-renewal case. I log in by SMS, then overwrite the cached LoginContext with a user id the backend probably won't match to this parent's credential. Then I restart the app and assert two things: the login page is shown, and the latest toast is the server's "用户与登录凭证不符". That tests both the redirect and that the error text still reaches the user. The IOException and busy-server paths would deserve tests of their own, if the fake server can produce them.